The banner pool module and the code around it talk through event and listener classes with meaningless names such as PlainEvent, PlainEvent2, AppStartListener2 and BannerSlot2. Nobody can tell what each event means or who reacts to it. These names should say what they stand for, with behaviour left unchanged, so the event flow can be read and maintained.

In BannerPoolModule, scheduleLoad posts a PlainEvent when the clock reports disconnected instead of starting a server load. onFinished also posts a PlainEvent when a load ends without a list. So the event really means "banners were not loaded", and BannerModule reacts to it with its reorderListener. PlainEvent2 is posted by AppStartFinishWatcherModule on a new start, and BannerPoolModule, StatSendModule and BannerModule listen for it. It means the app has started. I am renaming the classes to match those meanings: BannersNotLoadedEvent and AppStartedEvent. The comments in scheduleLoad and onFinished change with them. A pure rename is better than adding payload or new event types, because the listeners only cast the event and read its timestamp.

The renamed classes keep their constructors as they are. That includes the private timestamp constructor on the not-loaded event. Every addListener registration, postEvent call and cast has to move together, or a listener silently never fires. The listener and slot classes in BannerModule get clearer names at the same time. Any remaining references in the project still need a search. A test should confirm that a disconnected scheduleLoad and a failed onFinished each still reach BannerModule's reorder listener, and that an app start still reaches every subscriber.